In the contact chooser, "select all" (全选) currently puts every loaded member into the selection, including members who cannot be reached over IM or who have no IM id. Select-all should pick only members with valid IM accounts. Also, in the member list, recycled rows sometimes show a previous member's title when the current member has none.

The select-all action in the options-item handler clears `selectedMembers` and copies the whole of `allMembers` into it. That lets members who are not IM-valid, or who have no positive `getImId()`, end up selected. Probably the code that uses the selection then tries to address them by IM id, which fails or misbehaves. I'll replace the bulk copy with a loop that adds only members where `isImValid()` is true and `getImId() > 0`. I'll keep the surrounding behaviour the same: the selection is still replaced, `allSelected` is toggled, and the title switches to "全不选". I'll also update the comment above the case. I don't know yet whether individual checkbox taps apply the same IM check; that path still needs a look for consistency.

Separately, the adapter's row binding sets `titleText` only when the member's title is non-empty. A recycled holder therefore keeps stale text. Clearing it first fixes that. A test should pin down two things: select-all with a mix of valid and invalid members selects only the valid ones, and rows without a title show nothing.